On a phone, the home screen's file type tabs break their labels mid-word. With six tabs squeezed into fixed equal widths, labels like "WORD" and "EXCEL" wrap onto a second line, which looks broken and is hard to read. Every tab label should read whole on a single line. The file names in the list under the first tab should also show in full, not cut off. The home screen is the first thing users see, so these defects stand out.

PlayableTabLayout wraps a Material TabLayout and adds it at full width. It never sets a tab mode, so the tabs probably run in the default fixed mode. That mode splits the width evenly, and on a phone six tabs leave each label too little room, so "WORD" and "EXCEL" break across lines. I could shrink the text size or trim the labels. Both hurt legibility and get fragile as translations change. Instead I set tabLayout.tabMode to TabLayout.MODE_SCROLLABLE in the init block. Each tab then sizes to its own label, and the strip scrolls when the tabs overflow. I'll leave a short comment there so nobody switches it back to fixed.

For tests, I'll add two to HomeFileTabsTest, both under @GraphicsMode(NATIVE) so real text layout runs and line counts mean something. The second walks every TextView child of each tab view, reached through getMBinding().homeFragmentContent.homeFragmentPlayTabLayout.getTabLayout(). It asserts that each label has a line count of exactly one and that its layout reports no ellipsis on the first line. It skips children that aren't TextViews, such as icons. The first covers the file names. It checks every visible row in the first tab's list and asserts that itemHomeDetail_tvTitle shows no ellipsis on line zero. That pins down the other half of the complaint. The failure messages include the label or title text, so a failing case points at the exact label or file name.